The script detail export builds its Excel output by hand as zipped XML and always produces the xlsx layout, even when the user picks an .xls file name. A file saved as .xls then holds xlsx content that Excel and other tools may refuse or warn about. The export should write a real workbook in the format the chosen extension asks for. It should keep one sheet per MOC, named by its NE name, holding that MOC's rows. The export test should check the result the way a spreadsheet reader sees it, not by its internal file layout.

Today `writeExcel` in ScriptDetailExporter opens a `ZipOutputStream`, streams each sheet's XML into `xl/worksheets/sheetN.xml`, and assembles the content types, workbook and relationship parts from string builders. The dstExcelFile extension never comes into it, so an .xls target gets an xlsx package. Sheet names are also pasted straight into the XML. I am moving the exporter onto POI. It will use an `SXSSFWorkbook` when the name ends in .xlsx (checked case-insensitively) and an `HSSFWorkbook` otherwise, with `createSheet(mocNeName)` for each MOC.

That breaks the test's `sheetRowCounts` helper, which mirrors the old layout. It opens the file as a `ZipFile` and regex-matches `<sheet name="..." sheetId="N"` in `xl/workbook.xml`. It assumes the worksheet part is named `sheetN.xml` after the sheetId, and it counts rows by splitting on the literal `<row>`. POI's xlsx output probably writes `<row r="...">` with attributes, so that count would quietly come out as zero. An .xls file is not a zip at all, so the helper cannot read that format either. I could patch the regexes, but that would still tie the test to one writer's XML and leave .xls untested. Instead I'll open the file with `WorkbookFactory.create(File)`, iterate its sheets, and record `getSheetName()` against `getPhysicalNumberOfRows()` in the same TreeMap. That serves both formats, and the test no longer needs the `part` helper, the zip and regex imports, `ByteStreams`, or `assertTrue`.

One subtlety is that `getPhysicalNumberOfRows` counts rows that actually exist, not the last row index. That matches "rows copied from the csv" as long as the exporter creates no gaps, which I believe holds when it writes lines sequentially. Empty sheets report 0, as before. The Workbook is closed through try-with-resources. WorkbookFactory needs poi-ooxml on the test classpath to read xlsx, and I still need to confirm the build provides it.

The test should pin down the sheet name set, one per MOC in NE-name form, and each sheet's row count matching its temp csv's line count. It should also check that the temp folder ends up empty. Ideally it covers both an .xlsx and an .xls target, so the extension-driven format choice is exercised through the reader rather than assumed.